The landmark waypoint group in the Lumbridge waypoint compatibility layer is cleared on every refresh, and nothing is ever put back into it, so players see no nearby landmark waypoints. The group should be refilled from the sharestone waypoints closest to the player, limited to a nearby radius and a fixed maximum count, with the nearest ones kept first. The OSRS cache points should be repopulated after the clear as well.

Right now the refresh looks up the landmark group and the OSRS points group from the manager, calls clearWaypoints on both, and stops there. Nothing refills them, so the landmark group always ends up empty. The source data lives under SHARESTONE_ORIGIN. I'll filter it by horizontal distance to the player and mirror what passes into the landmark group. I'll also call syncCachePoints for the OSRS group afterward, and I still need to confirm it exists with that signature.

I copy the ids from getIds into a list first so I don't iterate a live view while other code touches the manager. I skip any id whose get returns null. Distance uses only x and z, compared as a squared value against LANDMARK_RADIUS_SQUARED, so height is ignored and no square root is needed. Points exactly on the boundary count as inside. I sort the matches by distance and take at most MAX_LANDMARKS, then pass each to syncWaypoint under a landmarkId key. A small WaypointDistance record keeps each waypoint paired with its distance for sorting. Tests should cover: a point exactly at the radius is kept, null entries are skipped, only the nearest MAX_LANDMARKS are kept, and a Y difference alone never excludes a point.